The test helper that seeds local songs and opens the local tab is fragile and hard to read. Its wait loop lets any exception from the condition escape. So the lookup of the local fragment and its list has to tiptoe through nullable chains, in case the fragment or its view is not there yet. I want the polling to treat "not ready yet" failures as "keep waiting", so the condition can be written plainly. I also want the fake media rows and comments to use plain ASCII text. Tests should read straightforwardly and fail only on a real timeout.

Right now `LocalSongs.waitFor` calls `cond()` directly inside a loop of 300 tries. Each try sleeps 10 ms and idles the main looper. Because an exception from `cond` escapes at once, the condition in the open-local-tab helper uses `firstOrNull`, `fragment?.view?`, and a side-effecting `also { rv = it }`. That is done only to avoid throwing while `LocalFragment` is still being attached after `switchTab(1)`. It works, but it is dense, and the null check and the count check are tangled into one expression.

I'll make `waitFor` run the condition through `runCatching(cond).getOrDefault(false)`. A throw then counts as "not yet" and the loop keeps polling. With that in place, the condition can be written the obvious way. It uses `fragments.first { it is LocalFragment }`, then `requireView().findViewById(R.id.recyclerView)` assigned to `rv`, then the item-count and last-view-holder check. The alternative would be to keep the nullable chain and add more guards. That keeps the noise, and any other caller would need the same defensive style.

The cost is that every throwable in a condition is swallowed, including a real assertion error or a `!!` on a null adapter. Such a failure now shows up as the loop running out instead of the real cause. That trade seems fine for a polling helper. `rv` is a `lateinit` that the condition assigns before reading it, and it is read again after `waitFor` returns, which happens only when the condition succeeded, so it is set by then. The follow-up looper idling for favourite lookups stays as it is. I'm also swapping the album value to "x" and shortening two comments. A test using this helper should still see all `count` rows bound.